The technician list for a service project is held in a model whose fields are named after app-version data: the technician's name sits in a "download URL", the photo in a "version name", the id in "version", and the status in a "publish date". This makes the appointment screen and its click handling hard to read and easy to break. The model should expose technician data under names that match what it actually holds.

Today AppVersionInfo stores a technician in borrowed fields. TechnicianCallback fills releaseNote from "initNum", downloadUrl from "name", versionName from "photo", version from "id" and publishDate from "status". ProjectAppointActivity then shows getVersionName() as the photo, getDownloadUrl() as the name, and getVersion() as the 工号. Both it and TechnicianSelectClickListener compare getPublishDate() against "0" to choose 空闲 or 忙碌. The class comment exists only to explain this mapping, which shows how misleading the names are. I am renaming the fields, setters and getters to initNum, name, photoUrl, id and status, and cutting the comment down to "status '0' is free". The class keeps its name, AppVersionInfo, for now. Renaming it would affect every place that uses the type, including activity.technicians, and that can be done as a separate step.

This is only a rename. The types stay the same: id is an int and the other fields are Strings. There was no getter for releaseNote, so initNum gets a setter but no getter. The three call sites have to change together. I should still search the project for any other users of the old accessors, in case the class really is also used for version checks. The test should confirm that parsing a technician JSON object and rendering a row gives the same photo, name, 工号 text and free/busy label as before.